Our hotel list test fires clicks straight on views with performClick. That goes through even when the view is hidden, not laid out or off screen, so the test can pass on a screen a user could not actually tap. The same test never checks the toolbar title the list shows for the search. It also only tries the price sort and never the last choice in the sort dialog, best rated first. I want the hotel list flow to interact with controls the way a user would, and to cover the title and the rating sort.

Right now the hotel list test runs a fairly long flow: popular order first, then sort by price ascending, then filter down to an empty result, then tap the no-content search link to clear it. Last it opens the detail of "Konyaalti Suites" from its card. Every step is a bare performClick on the view. The `filter` helper does the same for the filter button, the category row, the filter row and the apply button. performClick only calls the listener. It does not care whether the view is visible, has a size or sits inside the window. A regression that hides the sort button or pushes a card off screen would leave the test green.

So I want one click path that acts like a finger. I plan a shared `tap` that probably checks the view is shown and laid out before it clicks. The bus tests and the hotel rooms test need it too, so it belongs in the common test base and not in this class. Adding assertions before each performClick here would repeat the same checks dozens of times and would still leave the other flows loose. Every performClick in this file, including the ones inside `filter`, goes through `tap`, so nothing in the file clicks the old way. Alongside it I want a `read` that returns a view's text. I use it for the toolbar title, though the id-on-activity `text` lookup would fit there too.

With those in place I can close the coverage gaps. Once the first page loads and the list is shown, the toolbar title should read "Antalya". Near the end, after the no-content search has brought back the hotels, I open the sort dialog again and pick the rating choice. The dialog row is labelled with `rent_a_car_sort_rating_desc`. Reusing a car-rental string in the hotel dialog is a little odd, but the test has to match whatever label the screen actually shows, so I look the row up by that string. The expected order then starts "Lara Palace", "Side Sun Club", "Kemer Bay Resort". I wait for more than two names with Lara first, not exactly three, and compare only the first three. That way a further page arriving afterwards does not break the check while the ordering is still pinned.

Because the rating sort puts Lara Palace on top, the detail step now taps Lara Palace's `mcv_content` card and waits for the detail screen to show that name. That also keeps the tapped card at the head of the list, so `onScreen` should find it without scrolling. Tapping Konyaalti Suites after this sort would depend on where it landed.

One edge case needs care. With `tap` refusing views that are not shown, every tap has to come after the screen has been laid out. The flow already calls `shown(list)` before the card tap and `shown(screen)` inside `filter`. For the sort dialogs I rely on `dialog()` and `row` returning a drawn row. If that turns out flaky I would add a layout wait like the bus test's `waitDrawn`. The empty-state `tv_search` is looked up on a bound row, and it also has to pass the new check.

The test should pin down four things. The toolbar title matches the searched place. The rating sort gives the best-rated-first order. The top card opens the matching detail. And every control used along the way is really tappable on screen, so a hidden or off-screen button now fails the test instead of passing quietly.